The feed-home job tests for dislike, share and report each carry their own private copy of the same view-search helper. It finds a shown text view whose text matches exactly. Keeping three identical copies invites drift. The tests should share one version of the helper, alongside the other shared test helpers, with no change in behaviour.

FeedDislikeJobTest, FeedShareJobTest and FeedReportJobTest each define the same private static withText. It recursively walks a view tree and returns the first TextView that is shown and whose text equals the given string exactly, or null. The three bodies are identical. These tests already statically import settle from HomeTabJobTest, so that class already serves as the shared home for feed-home test helpers. Moving withText there as a public static method, with a short doc comment, fits that pattern better than creating a new utility class.

Once the helper moves, each of the three tests statically imports withText from HomeTabJobTest. The ViewGroup and TextView imports in those files exist only for the helper, so they go. View stays, because the tests still use it. HomeTabJobTest probably needs those two imports added if it lacks them; I should check. There is no new behaviour to pin down. The existing dislike, share and report tests passing unchanged is the check that the matching rules (shown, exact text, depth-first first match) are preserved.